The dialog helpers and the extra-check helper in our base activity class have parameter names that tell you nothing. `confirm` takes `string`, `string2`, `string3`, `string4`, `onClickListener` and `onClickListener2`. `alert` has the same kind of names. `hasExtra` calls its key parameter `activity`, which is misleading. Anyone calling these from a subclass has to read the method body to learn which argument is the title, which is the message and which button a listener belongs to. Please give these parameters meaningful names so the signatures document themselves. Behaviour must stay exactly the same.

Right now `hasExtra(String activity)` checks that the intent and its extras are non-null and then asks `hasExtra` on the intent with that string. The string is an extra key, not an activity, so the name misleads. `confirm` replaces a null or empty first string with the `R.string.confirm` resource and uses it as the title. The second string is the message, the third and fourth are the positive and negative button labels, and the two listeners go to those buttons in the same order. `alert` works the same way with `R.string.avviso` as the fallback title. It attaches its single button through `setButton` on the created dialog only when the label is non-null, and the two-argument overload passes "Ok" and a null listener.

This is a pure rename. I'll use `key` for the extra, `title`, `text`, `btnText1`, `btnText2`, `listener1`, `listener2` in `confirm`, and `title`, `text`, `btnText`, `listener` in `alert`. I considered names like positive/negative for the buttons, but numbered names keep the one-to-one pairing of label and listener visible without implying more than the code does. I'm keeping the reassignment of the title parameter rather than adding a local. That keeps the body structurally identical and lowers the risk of accidentally changing which value reaches `setTitle`. Parameter order, types and the null/empty check must not move.

Java callers bind by position, so subclasses and other callers need no edits. Overriding subclasses can keep their own parameter names. There is nothing new to test in behaviour. What a test could pin down is that an empty or null title still falls back to the resource string, that each button keeps its own listener, and that `alert` shows no button when the label is null.